The sign-up form rejects a bad e-mail or mismatched passwords locally, but it does not flag a password longer than 50 characters. Such a password should get an error on its own field and nothing should be sent, so users learn the limit before any request.

Today formErrorsStayLocal types "abc" as the password, which is a valid length. It then checks only the mail error (invalid_mail) and the confirmation error (different_passwords), plus that RMHttpRequestManager.isLoggedIn() stays false. The sign-up validation probably has no length check on the password field, so an overlong password goes through to the server. I want the check to run together with the others on the sign-up page, so that all invalid fields are flagged in one pass and the form still stops locally. The message should read "Mot de passe invalide (1 à 50 caractères)", which suggests an empty password is also rejected.

In the test I type 51 "a"s, one over the limit, and keep "abd" as the confirmation. The mismatch error must still appear next to the new password error. The test compares the literal French text, so whatever resource or formatting produces the message has to render exactly that string.